The notification-list mapper, like its delegation-record and deliver-progress siblings, refers to ServiceRepository under a package path where the class is not declared, so the mapping code does not resolve against the real repository. The repository should live in one agreed package, and every mapper should be built against it and reach its notification stub there, so the data layer compiles and keeps working.

Right now NotificationListMapper stores its owner in this$0 typed as com.ixlanor.app.luoboc.data.remote.api.ServiceRepository, takes that same type in its constructor, and in apply calls the static notification-stub accessor on that type before making the blocking queryAllDelegationNotification(arg) call and mapping the items list. The repository class itself is declared in data.remote.source, not data.remote.api, so these references point at nothing. DelegationRecordMapper and DeliverProgressMapper have the same mismatch. I am settling on data.remote as the single home for ServiceRepository and pointing all three mappers there, rather than adding a second class under api just to satisfy the old references.

The field type, the constructor parameter and the qualified static call in apply all have to move to the new name together, or the mapper is left half-broken. The accessor these mappers call must exist on the relocated class under exactly the name they use and be reachable from this package, so I need to check that on ServiceRepository itself. The mapping logic, the null checks, and the rule that RPC exceptions surface as onError stay as they are. A test should build the mapper with a repository whose notification stub returns a known item list and check the mapped output, and also check that a failing stub call ends up as an error on the subscriber.